The recent-winner check in the fund members screen fetches its messages with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and are unreadable. It should use named string resources for the "already won this week" and "already won this month" messages. It also has stray leftover string lookups that do nothing and should go.

In the branch for a weekly fund, when a member has isWin == 1 and a winDate less than 7 days before currentDate, showRecentWinnerMessage is called with getString(2132017680) and the method returns. The monthly branch does the same when the months match, using getString(2132017679). Resource IDs are assigned at build time, so these integers can point to a different string, or to nothing, after any resource change. Each branch also ends with a bare getString call whose result is thrown away. That is dead code.

I will switch to R.string.already_won_this_week and R.string.already_won_this_month. I still need to confirm those names exist in the strings resources with the intended text and translations. I will delete the discarded getString calls rather than keep them. The when-branches look like statements, so nothing should depend on their value, but I'll double-check that. A test should check that a weekly winner within 7 days sees the week message and a same-month winner sees the month message.